Callers across the app still use the old screen-size and toast helper names on the shared ToastUtils utility, which no longer match its API. Every call site needs to use the current names so the project builds again, with layouts and messages behaving exactly as before.

In this fragment, ToastUtils is used in two places. One caps the coupon list's MaxHeightRecyclerView at screen height minus status bar height minus 140dp. The other shows "赠券数不能大于剩余数量" and stops the click handler when a coupon's count is greater than its remainingCount. The calls go to screenHeight(), statusBarHeight() and showToast(), and those no longer line up with the utility's naming. The fix is to call getScreenHeight(), getStatusBarHeight() and show() instead. The arithmetic, the dp value and the message text stay as they are. I am keeping these as plain renames at each call site. Adding compatibility wrappers would keep two sets of names alive.

The rename is not one-way. Height and status bar move to the get-prefixed form, but width goes to screenWidth(). So the other files that use getScreenWidth() need the opposite change. LoginViewModel already calls screenWidth() and only its height call changes. I still need to confirm that the renamed height helpers return the same pixel values as before, so the max-height caps stay the same. A test, or at least a compile check, should cover this: the list's max height formula and the over-count toast, which still blocks the confirm dialog.